In the living room's horizontal gift rank list, the top-three and normal rank rows ignore the width, height and margins set on their layouts' root views, so rows render at the wrong size. Each row should honour its layout's root dimensions.

Right now onCreateViewHolder inflates both livingroom_rank_top3 and livingroom_rank_normal with a null root. When there is no parent to take LayoutParams from, the root element's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then gives each row default params, probably wrap_content. So whatever sizing the layouts declare for the top-three rows and the normal rows is lost, and in a horizontal list that shows up as wrong item widths and spacing.

The fix is to inflate with parent as the root and attachToRoot set to false. The inflater then builds proper RecyclerView LayoutParams from the XML without attaching the view itself, which RecyclerView requires. Passing true would crash, because RecyclerView adds the child later. Both branches need the same change, and the viewType selection and holder classes stay as they are. The layout XML probably also deserves a look in case it was tuned around the old behaviour. To verify, check that an inflated item's LayoutParams match the root dimensions declared in each layout.